The splash image setup in MainActivity uses a vague variable name, child0, and a separate throwaway variable for its layout params. It is hard to read at a glance. The code should say plainly that it builds the splash image, and the screen should behave exactly as it does today.

Right now onCreate adds a container view over the activity with MATCH_PARENT in both directions. It then builds an ImageView named child0 and gives it LinearLayout params stored in child0params, which is used only once. It sets R.mipmap.splash as the image, uses the FIT_XY scale type, and adds the image to that container. Nothing is broken. The problem is that child0 says nothing about what the view is, and the extra params variable adds noise to a short block.

I'm renaming the view to splashImage and passing the LinearLayout.LayoutParams straight into setLayoutParams. I'm not pulling this into a helper method, because the block is small and used in one place. This is a pure rename plus inlining, so the params, resource, FIT_XY scale type and addView target all stay the same. Both names are local, so nothing else should need updating. A check would only need to confirm that the splash still fills the screen and still goes away when goneSplashView runs.